The History screen does not behave the same across its three utility tabs. Electricity and heating get no handlers for the "add price plan" and "add meter" actions, so those prompts do nothing on those tabs. Only electricity can open the date picker through its chart header. Each tab is also wired with differently named callbacks. Separately, the unit options in the data-dimension selector build their labels inside a `remember` calculation, which cannot call composables, so those labels cannot be resolved there. I want all three tabs wired the same way, the add-plan and add-meter actions working wherever they appear, and unit labels showing correctly.

Right now `HistoryScreen` switches on the selected utility and calls `ElectricityContent`, `HeatingContent` and `WaterContent`, and each takes a different set of callbacks. Electricity gets `onSelectedDateChanged` and `onConfigureHead`, which toggles `showDatePicker`. Heating gets only `onSelectedDateChanged`. Water gets `onSelectedDateChanged`, `onAddPriceCtaClick` and `onAddMeterClick`. So the screen's `onAddPricePlanClick` and `onAddMeterClick` never reach electricity or heating. That is the functional gap.

The per-utility packages (electricity, heating, water) each have a history content composable beside their view model. I will call `ElectricityHistoryContent`, `HeatingHistoryContent` and `WaterHistoryContent` from there and drop the screen-local variants. All three take the same parameters: `viewModel`, `onSetDateText`, `onAddPricePlanClick`, `onAddMeterClick` and `onChangeChartFocusMode`. That gives one call shape instead of three. It is better than adding the missing parameters to each of the old composables, which would keep three separately drifting signatures. The view models are changing alongside this: they now pass a `getPageConsumptionItems` mapper and a per-utility m3-save lambda, and the device wrapped in `consumptionDevice`'s results becomes nullable. The new content composables are probably written against those shapes, which is one more reason to move to them.

A few details need care. Electricity's `onAddPricePlanClick` delivers a nullable value, and the screen's callback takes a non-null one, so I pass `it?.let(onAddPricePlanClick)`. A null then simply does nothing. Heating and water take the screen callback directly. Only electricity should open the date picker, so its `onChangeChartFocusMode` sets `showDatePicker`, and heating and water get an empty lambda. That matches today's behaviour, where only electricity could toggle the picker. All three keep updating `selectedDate` through `onSetDateText`.

The second problem is in `HistoryContent`. The `dimensionItems` list is built inside `remember(availableDimensions)`, and for `DataDimension.Unit` it calls `dimension.unit.label()`. The existing comment says the calculation lambda cannot call composables, which is why the other labels use `context.getString`. `label()` needs the same treatment. I will resolve the unit labels in composition first: filter `availableDimensions` down to `DataDimension.Unit` and build a map from each unit to its label. Inside `remember`, I then read the name with `getValue`. Every `Unit` dimension in the list was used to build the map, so the lookup cannot miss. I will also update the comment to mention the unit labels. One consequence: the list is still rebuilt only when `availableDimensions` changes. If a unit label changed on its own, for example after a language switch, the selector would keep the old text until the dimensions change. That probably needs a look, and adding the label map as a key may be the right fix.

For tests, I want each tab to invoke the screen's add-price-plan and add-meter callbacks when their prompts are tapped. I also want the electricity tab to ignore a null price-plan value, and only electricity to open the date picker. Date changes on every tab should update `selectedDate`. For the selector, a UI test should check that the unit option tagged `history_utilitySection_unit` shows the unit's label text.